When one of the group-buying page's server requests fails, for example because the reply is empty or cannot be parsed, the loading dialog stays on screen and the user gets no feedback. When the group info request fails, the page is also left without any content. A failed request should close the loading dialog and briefly tell the user there is a network problem and to try again later. A failed group info lookup should also fall back to a usable page rather than leave the screen stuck.

Each request handler in GroupBookActivity parses the reply as JSON inside a try block. The first handler says so in its own comment: only MsgCode 1 updates ExamApplication.groupInfoId and changes the page, and mLoadingDialog.dismiss() runs afterwards in every case unless an exception comes first. The other two handlers also catch exceptions and only log them and print the stack trace. So an empty or malformed body throws while parsing, the dismiss call is never reached, and the dialog keeps spinning. The group info handler also never tells mTriggerHandler which page to show.

I want one small failure helper that every catch block calls. It dismisses the dialog and shows a short toast with "网络异常，请稍后重试". I wrap both calls in runOnUiThread because these callbacks probably run off the main thread, and the dialog and toast need the UI thread. Calling dismiss a second time should be harmless, since the normal dismiss is the last statement in the try block. I prefer this to moving dismiss into a finally block, because a finally would close the dialog without telling the user anything. For the group info failure I also send MESSAGE_GROUP_NOT_EXIST to mTriggerHandler, reusing the existing "no group" path so the page lands somewhere sensible. I still need to check that this message leads to the waiting page.

The test should set groupInfoId to 5 and have the server answer the group info endpoint with an empty body. It should then open the activity and wait until the shown page is WaitOnlineFragment and the latest dialog is no longer showing. That checks the fallback page and the closed dialog together.